The IM database adapter leaks cursors in its unread-message count queries for normal and "ld" talks. Separately, the group-listing query crashes when it returns no rows, because it reads a row that does not exist. Counting should release its cursors, and an empty group list should come back empty rather than throw.

The two unread-count methods run a rawQuery against talk_table and ld_talk_table, filtering on talk_id, readflag "0" and uuid. They take getCount() and return without ever closing the Cursor. Each call leaks one, and these counts are probably polled often. The fix is to close the cursor inside the existing null check, right after reading the count. The count value and the returned result stay the same.

The group-list method calls moveToFirst only inside an earlier conditional. It then uses a do/while, so the body always runs once. With zero rows, getString on grp_chat_id reads past the end and throws. I'm switching to a pre-checked while loop on !isAfterLast() that advances with moveToNext(). An empty result then skips the body and still reaches cursor.close(). The non-empty behaviour is unchanged, and that earlier condition should get a second look. A test should cover a query with no groups returning an empty list, and check that repeated unread-count calls leave no cursors open.